The DAO classes in com.weldania.model, starting with TempMessageDao, depend on persistence types and calls whose names are unclear: a base class `a_2`, a `g_2` for column properties, and statement and database calls such as `a(...)`, `b(...)` and `c()`. That makes the table code hard to read, review or extend. Nobody can tell at a glance whether a column is bound as text or as a number. We want these DAOs written against greenDAO's public API, with the same table schemas, column order and bind behaviour, so the persistence layer is clear and maintainable.

TempMessageDao maps the TEMP_MESSAGE table. It has eleven columns, id through msgTime, and their positions are fixed by the column order in createTable. Right now it extends a generic base `a_2<TempMessage, Long>`. Its Properties are `g_2` instances, its constructors take `j.a.a.k.a_2`, and createTable and dropTable take `j.a.a.i.a_2` and run SQL through `db.b(...)`. bindValues takes a `c_2`, clears it with `c()` and binds every column through an overloaded `a(index, value)`. The logic is sound. The problem is that the names say nothing, so a reader has to guess which library concept each one stands for.

The mapping to greenDAO is one-to-one. The base class is AbstractDao, the column descriptors are Property and the config is DaoConfig. The database handle is Database, with `b` becoming execSQL, and the statement is DatabaseStatement, with `c` becoming clearBindings. I could keep the short names behind local aliases or wrappers. That would only add a layer and leave the real types hidden. Referencing the library's own types directly keeps the class shape the same, because only the type names change in the constructor signatures and Properties, while the `super` calls and the SQL text do not change. It also makes the intent obvious.

The one spot that needs care is bindValues. The single overloaded `a` hides which typed bind is used, so I have to choose one per column from the Property class. id is a Long and goes through bindLong. from, to, msgBody, mid, msgType, chatType and msgTime are Strings and go through bindString. mediaStatus, isSeenSent and isSender are Integers and also go through bindLong; Java unboxes and widens them to long, which matches their INTEGER storage. The indexes stay ordinal plus one, 1 to 11. The null handling stays as it is. from, to and mid are bound without a null check because their columns are NOT NULL, and the nullable fields are skipped when null. The comment in bindValues says the other overload, for the plain SQLiteStatement, has to bind the same indexes. So I keep the two consistent and check that the SQLiteStatement variant uses the same typed calls.

The same rewrite has to happen in the sibling DAOs. MessageDao uses a String key and Boolean columns. RecentDao and MsgStatusDao also need SqlUtils for their deep selects, and MsgStatusDao needs Query, QueryBuilder and WhereCondition in place of their short-named counterparts. DaoSession and DaoMaster probably construct these DAOs with a DaoConfig and call createTable and dropTable, so their parameter types still need a look. The project also has to depend on the greenDAO artifact under its real package, org.greenrobot.greendao. If anything else in the project still refers to the `j.a.a` package, it will probably stop compiling and needs the same treatment.

The quoted column names matter here too. FROM and TO are SQL keywords, and createTable quotes every column name, which is why they work as columns. That quoting stays in place, and so does the DROP TABLE text.

A test should create the TEMP_MESSAGE table on a fresh database, insert a TempMessage with every field set, read it back and compare it field by field. That pins down the index-to-column mapping, and it also shows that the Integer fields round-trip through bindLong. A second case should leave msgBody, msgType, chatType, the three Integer fields and msgTime null, and check that they come back null. A third should confirm that a null from, to or mid is still rejected, as it is today. Running the same round-trip through both bindValues overloads would catch any drift between them.